AppletGroup's console synchronization (MacSyncConsole waiting, consoledone notifying) finds its own class through a cached reflective lookup by a hard-coded package-qualified name. This is fragile if the class is renamed or repackaged and adds clutter. Both methods should refer to the class directly.

Today MacSyncConsole and consoledone lazily fill the static appletGroupClass field by calling classForName with the string "COM.ibm.JEmpower.applet.AppletGroup". They then wait or notify on that Class object. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the old way of writing a class literal by hand. The string silently breaks if the package or class name changes, and the static field, the null check and the helper are all extra machinery.

I'll use AppletGroup.class.wait() and AppletGroup.class.notify() instead. Both methods are static synchronized, so the monitor they hold is already AppletGroup.class. That means wait/notify on the literal is exactly the object they own, with no chance of an IllegalMonitorStateException. Afterwards the appletGroupClass field and classForName have no users in these methods. Other code in the project could still call classForName, so I should search for callers before deleting it. A test should check that a thread blocked in MacSyncConsole wakes when consoledone runs.